On devices set to a comma-decimal locale such as German, the stored main wallet balance is written as "1234,50". The money-transfer screens later parse that stored value, and in such a locale they fail to open. The main balance should be stored with a decimal point whatever the device locale, so transfers keep working.

At login, LoginActivity writes "Wallet_Main_Balance" to prefs using String.format("%.2f", …) with no locale. That uses the default locale, so under Locale.GERMANY the value gets a comma. The transfer sheets probably read this pref back and parse it as a number, and parsing a comma decimal fails. The stored value is data, not display text, so it should be formatted with a fixed locale. I'll pass Locale.US only for the main balance. The "aeps" value follows the device locale today, and I'm leaving it alone here. The on-screen balance text in Dashboard also stays as it is.

The same key is also written in Dashboard and in InternalTransfer's UpdateBalance, so those writes need the same fix. Otherwise a later refresh would store a comma again. InternalTransfer's doc comment should then say which balance is locale-independent. The test that opens a transfer under Locale.GERMANY has to log in after switching the locale. Only then is the balance stored under German defaults, which is what the test needs to prove the stored value still parses.